The dark theme's background colours are written as signed decimal ints (-14540254), so nobody can tell what colour they are without converting by hand. I want them written as readable ARGB values, and the type-99 comment made consistent, without changing how anything looks.

In DarkTheme, both getAlphaBackground and getActivityBackground return a ColorDrawable built from -14540254. As a 32-bit int that is 0xFF222222, an opaque dark grey. Writing it as 0xFF222222 keeps the bit pattern identical, because Java treats the hex literal as the same negative int. The rendered colour therefore stays exactly the same, and the value now shows its alpha and RGB directly. The same cleanup is happening in the theme factory's preset colours and defaults, and in the seek bars' transparent layers, so the theme classes end up reading consistently.

The getType comment says the factory maps "99 (0x63)" back to DarkTheme. The factory check now compares against 99 in decimal, so I drop the hex aside and keep the value stated one way. I could pull 0xFF222222 into a shared constant, since it appears twice. I'm keeping it inline because I'm only changing notation here, not structure. A test should check that both drawables report colour 0xFF222222, and that a stored type of 99 still restores a DarkTheme.